On the notification message screen, the pull-to-refresh or load-more indicator keeps spinning forever when fetching the message list fails, or when a refresh comes back with no messages. The user only sees the empty view or an error toast while the spinner never stops. The indicator should stop in both cases.

Right now the request's onfailed callback in NotifyMessageActivity shows a toast with callback.getDisplayMessage() and then returns. Nothing tells mSwiperefresh to stop, so whichever gesture started the request keeps animating. In the result-handling code, a pull-down refresh (!isLoadMore) with size == 0 calls multiCollection.showEmpty() and returns early. That early return probably skips the finishRefresh call that the normal path reaches further down, which I still need to confirm.

My fix is to close the indicator at each exit. In onfailed I branch on isLoadMore: finishLoadmore() for load-more and finishRefresh() for refresh, because calling only one of them would leave the other mode's spinner running. In the empty-refresh branch I call finishRefresh() before showEmpty(). I would rather do this than restructure around one shared completion hook, since the early return and the callback are separate paths. A test should check that the indicator stops after a failed refresh, after a failed load-more, and after a refresh that returns zero items.